The application accessor `getBleConnection()` returns an `RxBleDevice`, not a connection. It can also be null when nothing is paired, and it may hold a device that is not currently CONNECTED. The name misleads readers and callers about what they get back. The accessor should be renamed so it says that it returns the device, and every caller should be updated, tests included.

Today `DigitizerApplication.getBleConnection()` hands back an `RxBleDevice`. Callers treat it as a device. They null-check it and then read `getConnectionState()`, `getName()` and `getMacAddress()`, and SettingsActivity even stores it in a local of type `RxBleDevice`. The name suggests an `RxBleConnection`, which is a different RxAndroidBle type, so the mismatch confuses anyone reading the code. I'm renaming the accessor to `getConnectedDevice()` instead of changing its return type. A return-type change would ripple into how the connection is managed, while the rename alone is purely mechanical. The behaviour stays the same, including the cases where the getter returns null or a device that is no longer CONNECTED. That is why callers keep checking the state explicitly.

Every call site has to move together, or the build breaks. That includes the activities, the adapter, and the instrumented tests such as `BluetoothServicePadTest` and `EinkClientPadTest`, plus other files that still need a look. The tests already pin the semantics. After connecting, the getter returns the same device that is CONNECTED, and after a disconnect or a refused connection it becomes null. They should pass unchanged under the new name.